The multi-purpose lambda class in app.ui.main builds its transitions, graphics-layer settings and dim overlay through helpers with unclear single-letter names. One of them even lives in a Google auth package, and a Dp is read through a field called `b`. Nobody can tell from the source what slide, fade, offset, rotation or overlay colour is applied, so these screens are hard to review or adjust. Please express the same behaviour through the ordinary, public Jetpack Compose APIs, so the intent is readable and we no longer depend on unrelated internal classes.

Today MultiLambda dispatches on the kind fixed at construction. Several branches go through opaque calls. Kind 3 reads `(p1 as Dp).b` and adds 16. Kind 11 combines `EnterExitTransitionKt.m(1, AnimationSlide(0))` and `EnterExitTransitionKt.n(1, MultiLambda(10))` with `AnimatedContentKt.d`. Kind 12 does the same with two `AnimationSpecKt.d(500, 0, null, 6)` specs. Kind 13 uses null specs. configureGraphicsLayer calls `i0`, `v`, `f` and `p` on the GraphicsLayerScope. drawDimmed calls `m1()` and then `x0_2.k` with a half-alpha colour and a row of zeros, nulls and a mask value. It is unclear what these names mean. The unrelated auth import is the worst of them.

I read each call by its arguments and by the comments beside it. Kind 3's comment says 8 becomes 24, so the field is the Dp's value. Kind 11's comment says the exit side negates its input, which fits vertical slide-in and slide-out with offset lambdas. Kind 12's comment says enter and exit share their spec, which fits a 500 ms tween with default delay and easing, fed to a fade-in and a fade-out. Kind 13 is a plain default fade pair. The graphics layer takes no clipping, translations of 15 and -15, and a 30-degree rotation. The draw scope draws its content first, then probably a black rect at half alpha over the whole area. I map all of these to `.value`, `slideInVertically`/`slideOutVertically`, `fadeIn`/`fadeOut` with `tween(500)`, `togetherWith`, the `clip`/`translationX`/`translationY`/`rotationZ` properties, and `drawContent` plus `drawRect(Color.Black.copy(alpha = 0.5f))`. I could keep the helpers and only wrap them in named locals. That would leave the auth dependency and the guesswork in place, so I replace the calls outright.

Some edge cases need care. The slide branches pass AnimationSlide(0) and MultiLambda(10) where an `(Int) -> Int` is expected. These are Function1 implementations over Any?, so the cast is unchecked, but it works at runtime because the boxed Int flows through. I have to keep those exact instances so the offsets stay the same. Dropping the long default-argument tails depends on the public defaults matching what the old calls passed. I believe they do, since the mask values point at defaulted parameters, but I should confirm the alpha and offsets in a preview. The draw order must stay content first, overlay second.

The same opaque helpers probably appear in sibling lambda classes such as HomeLambda and PromoLambda. They need the same treatment, or the auth import will linger there. The imports in this file change to the public Compose functions, and I should check whether anything else still needs the old ones.

A test should pin down a few things. Kind 3 maps 8.dp to 24.dp. Kind 12 yields enter and exit durations of 500 ms each. Kind 13 yields a fade pair. The graphics layer ends with clip false, translation (15, -15) and rotation 30. A screenshot or draw-recording test should show the dimmed overlay above the content at half alpha.